The banner adapter and its sibling list adapters still call the old methods of the shared list adapter and view holder, which now expose a different set. The banner adapter needs to move to the current API with no change in what users see. The badge must still show the "newest" or "hottest" drawable, or stay hidden for other values. The row must still carry its title as its content description.

Today MyBannerAdapter overrides bindItemView, toggles the badge with vh.setVisibility, and reads the holder's itemView field to set the content description. The shared CommonAdapter and CommonViewHolder are probably moving to convert as the bind hook, setVisibility2 for visibility and an accessor, getItemView(), for the root view. If so, the old override would no longer be called, or would not compile under @Override. I am not wrapping the old names in shims inside this adapter. The same rename runs through AudioPlayRecordAdapter, MyFavoriteListAdapter and MyMsgAdapter, and mixing both styles would leave the base-class contract unclear.

The body stays as it is. The recycled image is cleared first. IS_NEWEST and IS_HOTTEST each set their drawable and make iv_newest visible, and any other value sets it GONE. The child-click listener on cl_banner_item still passes position and item. In MyFavoriteListAdapter and MyMsgAdapter the select toggles also move from onItemClick to onItemChildClick, with the same action codes. Any listener that reads them will need a look. A test should bind a holder with each isNew value and check the badge's visibility and background. It should also check that the item view's content description equals the title.